ProfileScreenWithToolbar, the Function2 lambda that re-invokes AgeDialogKt.AgeOptionsSection on recomposition, still refers to Compose types and helpers by names that do not resolve against the Compose runtime and UI classes the rest of the project now uses. Its modifier field, constructor parameter, composer cast and changed-flag helper need to match those classes so the lambda builds alongside its neighbours. Recomposition behaviour must stay the same: the force bit is set and the defaults mask is passed through.

Today the class types its modifier field and constructor parameter as androidx.compose.ui.Modifier. In invoke it casts the incoming Composer object to androidx.compose.runtime.Composer. It runs both this.changed | 1 and this.defaults through RecomposeScopeImplKt.updateChangedFlags before calling AgeOptionsSection. Neighbouring lambdas such as LandingScreenLambda and ElderlyCardActionLambda already use androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer, and androidx.compose.runtime.a0.M for the flag update. This file is out of step with them. The short names are unclear, but those are the symbols the project resolves against.

I will switch the field, the constructor parameter, the cast and both flag calls to those names. Everything else stays as it is: argument order, the | 1 force bit, and the untouched defaults mask. I prefer renaming the references over adding shim classes under the old names, because shims would put a second parallel set of Compose types in the build. Several things still need a look. AgeDialogKt.AgeOptionsSection must actually declare t and o in its signature. Every caller that constructs ProfileScreenWithToolbar must pass a t. This file keeps returning Unit.INSTANCE while other lambdas return Unit.a, so I should check that both resolve. A test should pin down three things: the class compiles, invoke forwards every stored field in order, and the two flag arguments equal a0.M(changed | 1) and a0.M(defaults).